The album picker screenshot test cannot tell whether thumbnails are really drawn through the app's image loader. The fake media images are plain black, so a filled tile and an empty one look alike. The test fixtures need images with a distinctive colour that the test can detect.

Right now PuSteps writes each fake media image as a bare BufferedImage of width by twice the width, type INT_RGB. Nothing is ever painted on it, so every pixel is black. Once Album is set up with a loader that goes through GlideUtils, the picker test should confirm that a tile's ImageView shows the decoded picture. A black image can't be told apart from a dark or empty tile in the captured bitmap, though, so any pixel check would be meaningless. I'll fill the whole image with one known colour, an orange of 0xFF8800, and expose it as a package-visible constant, MARK. That way the test compares against the same value rather than a copied literal.

Painting with Graphics fillRect over the full width by width*2 is the simplest choice. A single flat colour means any pixel inside the drawn thumbnail should match, whatever cropping or scaling the loader applies. A pattern would make that fragile. INT_RGB has no alpha channel, so the test has to OR in 0xFF000000 when it compares against Bitmap.getPixel. The picker test also has to wait until the ImageView's drawable is non-null before capturing. It should then sample the centre of the image view.